Confirmation dialog callbacks check for the positive button by comparing against a bare -1. That includes the "clear all search history" prompt and several others across the app. Readers have to know Android's button codes to see which button confirms. The checks should say plainly that they mean the positive button, and behaviour should stay exactly the same.

In the hot-search history view, the DialogCallBack passed to IDialog.showDialog runs db.deleteAll(HotSearchHistoryBean.class) and then bindView(null) only when `what == -1`. Any other value leaves history alone. The -1 is Android's code for the positive button, DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. The comment has to explain it, and a reader can't easily tell whether -1 is a custom convention of IDialog. I'll compare against DialogInterface.BUTTON_POSITIVE directly rather than add a local constant, because the framework constant is the real meaning and the other callers use it too. I'll also reword the comment and add the import.

The same bare -1 appears in UserHomeActivity, ChangeUserNameActivity, CircleInfoActivity and BaseWebActivity, including the geolocation callback that passes `what == -1` straight into callback.invoke. Those get the same replacement. The value is identical, so behaviour doesn't change. It's still worth checking that the IDialog implementation really reports Android's button codes. A test should confirm that the positive button clears history and that any other button leaves it intact.